The scenario element listener's callbacks don't match what the scenario request handling calls: loading a topic, exercise, resource or embedded content, starting, and storing results. The numbered result getters don't say which element they serve. The listener should have clear, purpose-named callbacks, including showing an exercise with solution and correction flags and being told when a scenario stops.

Today ScenarioElementListener declares addTopic, addExercise, addResource, addEmbeddedContent, onStart, three opaque getters (getFirstResult, getSecondResult, getThirdResult), and onNext, onPrevious and onFinish. The request delegate calls names the interface doesn't declare, such as loadTopic, loadAsset, getTopicResult and onScenarioReady, so the two sides disagree. I could rename the callers to the old names, but "first/second/third result" hides which element's result is meant. So I'm naming the interface by intent: show methods for topic, exercise, resource and embedded content, plus a save method each for topic, exercise and resource.

showExercise takes the exercise plus two booleans, and the delegate passes solutionAllowed and correctionAllowed in that order. I keep addExercise because other code probably still uses it. Start becomes onStart followed by a new onPageReady, in that order. I also add a stop notification. Every implementer of the listener has to adopt the new names, so those still need a look. A test should check that the calls go to the right methods, in order, with the exercise flags in order, and that storing a topic reads saveTopicResult.